The drink-water widget on the welfare page still uses the old shared APIs: the old button bury-event class, the instance-based toast helper, and the old calendar helper names for clearing, adding and checking drink-water reminders. The common modules have moved to a newer API, and the sibling welfare widgets and presenter are being moved too, so this view probably no longer compiles against them. The view should use the current APIs and behave exactly as it does now: the same click events, the same toast text, and the same reminder creation, de-duplication and button hiding.

DrinkWaterView now reports slot clicks through EventReporter.instance.addEvents with a ButtonBuryEvent from the adcore package. It picks BUTTON_WELFARE_DRINK_WATER_GET_COIN_CLICK or BUTTON_WELFARE_DRINK_WATER_GET_COIN_BEFORE_CLICK depending on whether the slot is STATE_CAN_DRINK. Waiting slots show a toast through ToastUtil.instance.showCustom. The remind action calls CalendarUtils.clearCalendarEvents and then CalendarUtils.addCalendarEvent once for each item in WelfarePresenter.instance.welfareTaskData. The visibility check uses CalendarUtils.hasCalendarEvent behind a READ_CALENDAR permission check.

The shared code has moved on. The other welfare files use ButtonClickEvent from common.burytask.event, call ToastUtil.showCustom with no instance accessor, and use CalendarUtils.deleteEvents and addThirtyDayEventWithToast, where the old names were scattered across removeEvent, deleteReminder, addEvent and addCalendarEvent. GetRedpacketView has already dropped its ButtonBuryEvent import. So the cause here is probably just stale call sites. I keep the fix to a rename so the view follows the same API as its siblings, and I don't add any wrapper or compatibility layer. The constructor arguments stay the same: a button code and ButtonBehavior.CLICK. The existing .apply block on each event has to keep working on ButtonClickEvent. That block likely sets a BookIndexParam, since that import stays. I still need to check that ButtonClickEvent accepts that param through whatever setter the block uses. GetRedpacketView now calls setParam, so the setter name may have changed.

addThirtyDayEventWithToast takes the same five arguments I already pass: context, tipText, the "喝水提醒" description, the timestamp, and false. Its name suggests it creates a thirty-day event and may show a toast. I should check whether it shows one toast per call. If so, adding a reminder for each drink slot could produce several toasts. That would be a visible change in behaviour worth flagging, but it is not something I'll work around here. Clearing by tipText before adding still prevents duplicates, provided deleteEvents matches on title the same way the old clear did. The edge cases don't change. If welfareTaskData is null, nothing is added but tv_remind is still hidden. Without READ_CALENDAR, hasEvent is never called and the button stays visible.

Other things to check: the obscurely named permission helper in com.hjq.permissions stays as it is. WelfarePresenter.instance is still used here, while WelfarePresenter is now declared as an object, so I need to confirm that instance still resolves. Any other callers of the removed calendar names must also be migrated. Those are in the presenter and the sign dialog, which are being changed alongside this.

A test should pin down a few behaviours. Tapping a can-drink slot must enqueue a ButtonClickEvent with the GET_COIN_CLICK code. Tapping a waiting slot must show the exact toast "饭要一口一口吃，水要一杯一杯喝". Tapping remind twice must leave one event per timestamp and hide tv_remind. With READ_CALENDAR granted and an existing tipText event, tv_remind must be hidden.